When the request to download an issue fails during either network call (fetching the issue detail or fetching its content), the issue id stays marked as "being downloaded" forever. The only place it gets cleared is the normal response handling, which never runs on failure. As a result, a failed issue stays stuck in a downloading state and retries or UI state for that issue can misbehave. A failure at either step should clear the in-progress marker and still surface the same error to the caller. Successful requests should keep their current behaviour.

Right now getDownloadIssueRequest adds issueId to issuesBeingDownloaded and then makes two sequential calls on Dispatchers.IO. The first is issueService.getIssueDetail. The second is issueService.getIssueContent, which sends a null user id when the stored id is -1. On the content call, an ApiError with HTTP 400 or 403 is translated into AccessDenied, and every other CalnovoException is rethrown unchanged. The comment even admits the problem: removal happens only in handleResponse. So any exception from either call leaves the id in the set with nothing to clear it.

I'll wrap both calls in a single try and return the pair as detail to metadata, which I destructure into issue and issueMetadata. Everything after that point stays untouched. The catch calls removeFromDownloadingList(issueId = issueId) and rethrows, so callers still see the same exception. That includes the translated AccessDenied, because the inner catch runs first and the outer one only observes what escapes it. I considered a finally block, but removal on success has to be deferred to handleResponse, so cleanup belongs on the error path only.

I'm catching Throwable rather than CalnovoException on purpose. Unexpected runtime errors and coroutine cancellation also need the marker cleared, and rethrowing keeps cancellation propagating. I'll update the comment to describe the new contract. Code after the try, such as the PDF password fetch, still sits outside this guard. I should check whether a throw there has the same leak, but it's out of scope here. Tests should cover four cases. First, a detail-call failure rethrows and leaves the id out of the set. Second, a 400 or 403 content failure still yields AccessDenied with the user id and also clears the id. Third, other ApiErrors pass through unchanged. Fourth, a successful path keeps the id until handleResponse.